Across the exercise and pause screens, local variables that hold views are named arbitrarily. Here, the view with id `left` is called `rightEjercicio`, `right` is called `leftEjercicio`, and the title is called `mBar`. This misleads anyone reading or editing the navigation handlers. Local names should match the view ids they refer to, with no change in behaviour.

In this activity the title TextView from `R.id.titulo` is held in `mBar`, which reads like a field prefix for some bar widget. Worse, the ImageView found by `R.id.left`, under the "ANTERIOR EJERCICIO" comment, is stored in `rightEjercicio`. The one found by `R.id.right`, under "SIGUIENTE EJERCICIO", is stored in `leftEjercicio`. The swap invites mistakes: someone changing the previous-exercise handler could easily edit the wrong block. The fix is to name each local after its view id, so `titulo`, `left` and `right`. The sibling activities are getting the same treatment, so the whole set reads uniformly.

This is purely a rename. The ids passed to `findViewById`, the listener bodies and the flag handling inside `onClick` all stay as they are. These are method locals, so no other code refers to them. The one thing to check is that the new names `left`, `right` and `titulo` do not shadow a field or another local in the same scope. Inner-class references inside the listeners should also still resolve. No test is needed beyond a build and a quick tap on both arrows, confirming that previous and next still go the same way.